The methods in AyaEngine that back the modulo operator are named as if they did integer division, but they compute a remainder. Anyone reading the Value2 operator code is misled. Please rename them so the names say remainder, with behaviour left as it is.

Value2.modulo delegates to owner.divideIntegerValue. The per-item cases labelled 4 in Value2 call owner.divideIntegerElement. The comment on the value method already says both int and double operands are read through getInt, so the result is always an integer remainder, and a zero divisor returns val1.getInt(). The name "divideInteger" suggests a quotient, which does not match what modulo computes. I rename them to remainderValue and remainderElement and leave the bodies as they are. I also update the element method's comment, which refers to the value method by name and still notes there is no 4096 case.

Every caller in Value2 has to follow: modulo, plus the three case-4 spots in the item loops, one of which passes operand2 first. Argument order stays exactly as it is. Other callers of the old names probably do not exist, but I still search the project before removing them. Since behaviour does not change, existing tests of modulo should pass as they are. A useful test pins integer results for double operands and the zero-divisor result.